SceneContentRenderer will not compile as written. In four places it stores NodeKeys.nodeFactory in a local declared as ProvidedValueFactory, and then hands that local to composer.createNode. The local's declared type should match what the field really is, so each scene's layout node is created from a correctly typed factory. Scene rendering itself should behave exactly as it does now.

SceneContentRenderer repeats the same layout-node emission block in four branches. Each one reads the current locals, materializes the modifier, takes NodeKeys.nodeFactory into a local called key, calls composer.startNode, and then calls composer.createNode(key) when composer.inserting is true. The local is declared as ProvidedValueFactory. That name suggests the kind of factory used to provide composition-local values, not the factory used to construct nodes. The field is a node factory, so the declared type is wrong. The type mismatch probably causes the compile failure, or at least leaves createNode with an argument of the wrong static type.

The smallest fix is to declare key as NodeFactory in all four places. I don't want to cast at the call site, because a cast would only hide the mismatch. I also don't want to inline the field into createNode, because every branch uses the same local pattern and I'd like them to stay consistent. The four blocks look the same, so each needs the identical edit, and if I miss one the file still won't build. I still need to check that NodeKeys.nodeFactory really is declared with the NodeFactory type, and that createNode accepts it. The companion cleanup in ComposeUi, which removes a duplicate and unterminated clip overload, seems to be part of getting the build green as well. For testing, compiling the file is the main check. A composition test that renders each scene branch should then confirm that every branch's layout node is created and attached.